In the customer conversion detail screen, the two methods that build request parameters, one for the paged rate detail list and one for the conversion summary, put their raw entries in a local map called `parms`. Right beside it sits the signed result called `params`. The two names differ by one letter, which makes the code easy to misread and easy to break, for example by passing the unsigned map to the repository by mistake. The raw map should get a name that is clearly distinct. What gets sent to the server must stay exactly as it is now.

Both `loadRateDetails` and `loadSumRate` start by filling a `HashMap` named `parms`. The detail method puts in `pageNo`, `pageSize` of 15 and `dateType`. It adds `searchName`, `startDate`, `endDate` and `companyShopId` only when they are non-empty or non-zero. The summary method does the same for `dateType`, the dates and the shop id. Each method then hands `parms` to `SignedParamsBuilder.getInstance().buildParams(this, ...)` and stores the result in `params`, which goes to `FinanceRepository`. The only trouble is the naming. `parms` and `params` look nearly the same, so a reader has to slow down to tell the raw map from the signed one, and a one-letter typo would quietly send unsigned parameters.

I'm renaming the raw map to `map` in both methods and leaving `params` as the name of the signed result, since that is what is passed to `fetchCustomerConversionRateDetailList` and `fetchConversionDetailSummary`. I could rename `params` to something like `signedParams` instead. That would spread the change into the repository call lines and the code after them. Renaming only the builder input keeps the change inside the map-building block. It is purely local: the keys, the conditions, the page size and the `requestPage` capture stay as they are. Every use of the old name inside each method has to change, including the argument to `buildParams`. If I miss one, the build fails, which is a good check.

No behaviour should change, so there is nothing new to test. I would still like a check that pins down the request contents for each method. It should confirm that the blank search text, empty dates and a zero `companyShopId` are still left out, and that `pageNo`, `pageSize` and `dateType` are always present.